Several operation classes carry local variables that are never used or that duplicate a value already at hand, which clutters the code and triggers compiler warnings. In DeviceReset the device name is looked up a second time for StatusPing. These leftovers should be cleaned out without changing behaviour.

In DeviceReset, `deviceName` is already in scope and is passed to `_connectedDeviceReset`. Later the method calls `ObjectStore.getName(device)` again, stores the result in `deviceN`, and uses it only as the argument to the `StatusPing` rule in the retry loop. That second lookup is probably redundant. Before I drop `deviceN` and pass `deviceName` to `StatusPing`, I need to confirm that `deviceName` is assigned from the same object and gives the same name `getName` would return here. The `_setBidiStatus` call in between does not look as if it should rename the device, but that still needs a look.

The same cleanup applies elsewhere. `portAddress` inside the loop in RefinePortsUsingNpaVM1, `usbPortNumber` in RefinePortsUsingSnmp, and `Object o` in NewTunneledDevice are declared and never read. Deleting them changes nothing. For DeviceReset, a test should check that `StatusPing` still receives the same device name on every retry and that the retry and break behaviour stays as it is.